The view-binding class used by the watching-list row has field and constructor-parameter names that do not match the layout's view IDs. The title and subtitle names appear swapped, and names like coverImage and avatarImage do not say what the views do. The fields should follow the view IDs so adapters read clearly and set the right text.

Right now ProgressImageBinding exposes avatarImage, coverImage, detailText, progressBar and titleText, and these names do not follow the views they hold. WatchingListAdapter writes item.getTitle() into detailText and item.getSubtitle(), or the year as a fallback, into titleText. So the field called titleText really holds the subtitle, and coverImage is the remove button. Anyone reading the adapter would guess wrong. I am renaming the fields and constructor parameters to match the view IDs: imgBackdrop, btnRemove, textTitle, progress and textSubtitle. The sibling binding classes (ImageCardBinding, RatingItemBinding, ProgressListBinding and others) already use ID-style field names, or are getting them now, so this class will match them.

A rename alone is too narrow. The constructor's positional order has to keep lining up with whatever bind or inflate code calls it. I keep that order (rootView, the remove ImageView, the backdrop, the progress bar, then the two TextViews) and only pair each parameter with the field of the same name. The adapter has to switch to the new names, including reading progress into its ProgressBar local. I still need to look for any other users of the old names. A test should check that each field is bound to the view with the matching ID, so the title and subtitle text end up in the right places.